The sports ride view model key provider refers to Dagger by names whose meaning is unclear and that probably don't match the Dagger runtime API. It should use Dagger's standard annotation, factory interface and null-check helper, so the key binding compiles and behaves like the other generated providers.

Right now SportsRideViewModelKeyProvider is annotated with dagger.internal.e_2, implements dagger.internal.h_2<String>, and passes the key from SportsRideViewModelKeyModule.sportsRideViewModelKey() through dagger.internal.p_2.f. What those names mean is unclear, and they probably don't resolve against the Dagger library. Sibling providers in this package, such as SportsViewModelKeyProvider, already implement Factory<String> and import Preconditions, so they show what this class should look like. I could add small local types with the odd names instead, but that would put made-up classes into dagger.internal. Moving straight to the real types is cleaner.

So the class becomes @DaggerGenerated, implements dagger.internal.Factory<String>, and provideKey wraps the module call in Preconditions.checkNotNullFromProvides. That should keep the returned string identical. A null key would probably fail with Dagger's usual provides-method error. get() still delegates to provideKey(). The same rename is needed in the other key providers and view model factories in these packages. The project should compile with no remaining references to the unclear names. A test should check that provideKey() and get() both return the module's literal.